The developer debug provider no longer builds against the classes it reads from. Its calls to the API service providers' base URLs, the ISO-8601 timestamp formatter, the social auth server-client ID getters, the workout config's block flag, the workout debug panel setting, the staging-build check and the local-algo takeover toast switch use shapes those collaborators no longer expose. The debug screen is the only place developers can inspect and override endpoints, tokens, auth IDs and workout state. It needs to compile again and show the same rows with the same values and behaviour, including the staging-only toast toggle.

The provider builds a list of displayable debug items. It does this by reading values straight off injected collaborators. For the endpoint rows it calls getBaseUrl() on the Nautilus, Gatekeeper, Metros, Billing and Pyserve providers. The in-app review description formats the last request with an extension-style lastRequest.formatIso8601DateInDefaultZone(). The social auth rows call googleAuthServerClientId(), facebookAuthServerClientId() and appleAuthServerClientId(). The workout block text reads workoutConfig.isBlockEnabled. The debug panel switch calls mWorkoutDebugPanelSettings.isEnabled(). The staging-only toast row is gated on mIsDebugOrStagingBuild.isStagingBuild() and reads mLocalAlgoTakeoverToastSwitch.isToastEnabled as a property. None of these match what the collaborators offer now, so the file fails to compile.

The cause is drift in the collaborators' surfaces, not in this file's logic. Five of the service providers now expose the base URL as a property, baseUrl. Pegasus is the exception and still takes getBaseUrl(), so I leave that one call alone. The formatter is a plain function that takes the timestamp as an argument. The social auth holder's methods are named getGoogleServerClientId, getFacebookServerClientId and getAppleServerClientId. The workout config's flag is blockEnabled. The debug panel setting is read as the property isEnabled. The toast switch exposes isToastEnabled() as a function. The staging check is called on IsDebugOrStagingBuild itself rather than through the injected instance.

I could add compatibility shims on each collaborator so the old call shapes keep working. That would spread aliases across several classes for the sake of one debug screen, and every other caller has presumably already moved to the current names. Adapting the call sites here is smaller and keeps one spelling per accessor. I keep every label, DebugAction and value argument as it is, so the screen renders and dispatches exactly as before.

The staging gate needs care. The comment above it says the row shows only on staging builds, not plain debug builds, even though the provider receives a helper that can tell both apart. I still call isStagingBuild(), not a combined debug-or-staging check, so the row's visibility is unchanged. Routing through IsDebugOrStagingBuild directly probably leaves the injected mIsDebugOrStagingBuild unused here. I need to look at whether the constructor parameter should stay for other uses or go. The toast switch was declared internal. The provider's constructor takes it, so I make the class public to avoid an exposure error across the injection boundary.

Other files move in step. The billing service reads isNetworkAvailable as a property and gets the interface wrapper through getBillingAPIInterfaceWrapper(). It also takes a BillingResult and a list of Purchase in onPotentialInitialSubscriptionPurchased. The subscription-purchased use case passes a BillingResult into it. These need no more from this file beyond the baseUrl read on the billing provider. Still, any further callers of the renamed accessors need a sweep so the whole module compiles together.

There is no new behaviour to test, so the compiler is the main check. A unit test on the provider with faked collaborators should pin down a few things. Each endpoint row shows the matching provider's baseUrl, and Pegasus still shows its own URL. The review description includes the formatted last-request timestamp. The three auth rows carry the right IDs. The blocks line reflects blockEnabled. The panel switch mirrors isEnabled. The toast row appears only when the staging check is true and its switch value follows isToastEnabled().